The names in BattleView and its callers in BattleScreen do not match what they do. A field called pendingRecord holds the current map's block. phase is the countdown on screen -20. flag is the hero's walking frame. initMenus enters the map screen. enterMenu writes the world's part of a save. startBattle actually returns to the map, and startBattle2 starts a wild battle. Anyone reading or testing this code is misled about what each name means. The names should say what the code does, and behaviour must stay exactly the same.

BattleView keeps the map state, and several of its names point the wrong way. pendingRecord is loaded by loadArea from screen.loadRecord(map), parsed into tiles, a second row block and texts, and cleared to null on release. update uses it being null as the cue to call loadWorld. So it is the current map's block, and the field comment already says so. phase is decremented in exitBattle every frame of screen -20. handleMoveKey zeroes it on select, so it is a return delay; the comment says initBattle sets 15. flag is toggled with ^= 1 on each step and passed as the frame to draw for the hero, so it is the walking frame.

The methods have the same problem. initMenus sets screenState to 30, screenId to -10 and mode to 0, which means entering the map screen. BattleView.enterMenu builds record 7, holding map, position, direction, switches, flags, gold and badges, so it saves the world. On BattleScreen, startBattle plays track -1, calls player.update, then enters the map screen and sets the banner timer, so it is really the way back to the map. startBattle2 is what the step-encounter code calls after setBattleKind(4), and the tests use it the same way, so it starts a wild battle. battleFlag is set to 25 whenever an area is entered, which probably feeds the area banner; that is why drawItemBanner becomes drawAreaBanner at the call in the map paint. BattleScreen's own enterMenu keeps its name, because it really does go to the menu.

I am choosing plain renames over restructuring. Nothing here is broken, only misnamed, and moving logic would risk changing timing. A good example is the order in returnToMap, where the banner timer is still set last. Because the fields are public, a rename has to reach every reader. GameCanvas calls startBattle after accessRecord(0, null, 4) and passes phase2 to drawPagedList. phase2 becomes linesPerPage, since it is set to 2 for map messages and to 11 for help. initRecords is used in several places and becomes releaseCaches. The key helpers isSideKey and isOtherSideKey become isUpDownKey and isLeftRightKey. The tests call startBattle2 and look up a private method by reflection through getDeclaredMethod. String lookups like that are not caught by the compiler, so I must update the "maxHealthOf" string to "expForNextLevel" by hand. Other reflective lookups, such as get("foes") and get("sideState"), still need a look in case a field they name is renamed.

There are edge cases to keep exactly as they are. exitBattle's check of --returnDelay <= 0 must not change. With select pressed, the delay drops to -1 on the next frame and still returns to the map. The mapBlock-null test in update must keep driving the lazy load. The release path must still null mapBlock, so the next update reloads the world. walkFrame keeps toggling only when isFree allows the step.

I also need to update the comments that name the old identifiers: the exitBattle doc, the comment in returnToMap, and the BattleTest class doc. Otherwise they will describe methods that no longer exist. Any other files that touch these public members, which I cannot rule out, need a full-project search for the old names, including strings.

For tests, the existing wild-battle tests should pass unchanged apart from the new names, since they pin down behaviour. One test should pin screen -20: after a battle, the map returns once the delay has counted down, and at once on select. Another should check that saving and then continuing restores the map, position and direction through saveWorld, so the rename of the save path is covered.